On the drawing board, when a barcode's serial step is a number too large for an int (for example "99999999999"), tapping the serial "add" control should do nothing rather than crash. The typed value must stay unchanged in the field.

The change is a Robolectric test in DrawingBoardInputTest. It opens an empty board, picks the barcode item from the menu, opens the panel, switches the data type, and types "99999999999" into edit_serial. It then lets the main looper idle for 600 ms, probably so a debounce on text changes fires, and taps iv_serial_add. The add handler probably parses the step with Integer.parseInt. That throws NumberFormatException for a value this large, and I still need to confirm whether the exception is left uncaught. Limiting the field's input length is an option the code suggests. I would rather guard the parse itself, though, because a value can also arrive through setText or a debounced update.

The test should pin down that tapping add leaves the text exactly "99999999999" and throws nothing. It should not check that the step is clamped or wrapped. Other steppers that parse the same way may need the same guard, but that needs a look. No production code changes alongside this test.